The calendar canvas code has accumulated clutter that makes it harder to read and maintain. It has verbose string building where plain concatenation would do, a redundant local alias for the image input stream, and a key handler parameter named against Java conventions. The wanted outcome is a tidy-up with no behaviour change. The month/year header, day numbers, background image loading and key handling should all work exactly as before. The code should just read more clearly and match the cleanup being done across the other canvases.

In CalendarCanvas2 the month header is built with a chained StringBuffer, and each day number is turned into text by appending an int to a new StringBuffer. Both are noisier than needed. Concatenating monthNames[month], " - " and year gives the same string, and String.valueOf(loop) gives the same digits. In the background-image loader, openInputStream() is assigned to both a final local input and the field stream. The debug print, Image.createImage and close all then use input. Working through stream alone drops a name that only duplicates the field, and it keeps the closed stream the same object the field refers to. That field is probably what any later cleanup code checks. keyPressed takes a parameter called KeyCode, which looks like a type name. Renaming it to keyCode is harmless because the body only calls repaint().

I'm not restructuring the stream handling into a try/finally here. That would change behaviour on the error path, and this pass is meant to be purely cosmetic. The sibling canvases get the same treatment: dropped unused locals, redundant casts and dead allocations. There are no functional tests to write. A check that the header still renders "Month - year" and that the background loads from file would be enough to confirm nothing shifted.